NativeAd is cluttered with repeated explicit casts of mParams to AdParam: in building the request body, validating the appid, starting a request, serving event ads, handling linked material, and checking event expiry. The field already has a type that provides getParameter and is accepted by the native ad data factory, so the casts add noise and hide what the code does. The class should read cleanly, with mParams used directly. Nothing else should change: the same parameters are read, the same fallbacks apply, and the same ads are built and delivered.

Several methods in NativeAd reach request settings through mParams. packAdData reads debug_mode and appid. startRequestAd and the event-ad path read ad_event. The expiry check builds its SharedPreferences key from ad_event. Three calls to NativeAdDataFactory.createNativeAdData pass mParams along: the batch_ma loop, the saved event list, and linkMa. Every one of these sites writes an explicit (AdParam) cast, sometimes wrapped in extra parentheses and spread over two lines, as in "((AdParam) mParams)" followed by ".getParameter("ad_event")".

Nothing else in the code base needs to change to make this compile. That means mParams must already be declared as AdParam, or as something assignable to it, probably in BaseAd. I should still open BaseAd and confirm the declared type before relying on it. Given that type, each cast is an upcast or identity cast that the compiler already knows is satisfied, so it does nothing at run time. What the casts do is suggest that mParams is some looser type that might hold something else. That misleads anyone reading the class and invites copying the pattern into new code.

I could introduce a local AdParam variable in each method, as packAdData already does, and use it everywhere. But that just renames the field without making anything clearer. The direct approach is to drop the casts and use mParams as is. In packAdData I keep the existing adParam local, because the method uses it several times, and simply assign mParams to it without a cast. The multi-line forms in startRequestAd, the event-ad path and the expiry check collapse to a plain mParams.getParameter("ad_event") chain.

Edge cases hold up. A cast of null to AdParam succeeds, so if mParams were ever null the result is the same NullPointerException from getParameter, before and after. The appid logic is untouched: an explicit "appid" parameter still wins and RequestData.getAppid is still the fallback when it is empty. The factory calls keep their argument order and still receive the same object. Factory behaviour, including returning null for an unknown material_style that still gets added to the list, stays as it is. I am not touching the cacheable/image_cache loop, the 70204 handling, or isBeyondNum. Because of the declared type, any future attempt to assign a non-AdParam to mParams already fails at compile time, with or without the cast, so no ClassCastException could ever surface at one of these sites. So dropping the cast is not a behaviour change.

No other file needs edits. The scope is limited to NativeAd, and every site of the cast pattern in this class is covered. I should still search the rest of the package for the same redundant cast in sibling ad classes that extend BaseAd, but cleaning those up is a separate task.

Because the change is purely syntactic, a test only needs to confirm that behaviour is unchanged. First, a request built with an "appid" parameter uses that value, and one without it uses RequestData's appid. Second, debug_mode "true" still enables debug logging. Third, with an ad_event set and a matching saved event, ads come from the saved list and no network request is made. Fourth, with no match, startRequestAd is reached. Fifth, the expired-time key is formed from mAdUnitId plus the ad_event value. Existing tests covering these paths should pass without modification.